The search screen lacks coverage for a second search that finds nothing after one that did. Stale rows from the earlier query could stay on screen. We want a test proving the list clears and the empty-result view appears, so this regression cannot return unnoticed.

The search job tests already cover a single keyword returning matches and a search failing when the server is unreachable. None covers two searches in a row where the second has no hits. That matters because the list adapter keeps the previous rows. If the empty case only toggles the empty-state view and never resets the data behind the list, the user would see "Dragon Bakery" under a query for "zeppelin". I am adding a test instead of touching production code, because this behaviour needs to be locked down whatever the current implementation does.

The test opens search from home and searches "dragon". It asserts that the results are exactly "Dragon Bakery". It then searches "zeppelin" and waits until `iv_content` becomes visible, since results load asynchronously and asserting straight away would be flaky. Finally it checks that no `tv_name` text remains among the visible rows of `lv_search_content`. The existing helpers `searchFor`, `results`, `waitUntil` and `shownRowTexts` cover all of this, so no other file needs changing.